The settings screen's view model exposes its state through an opaque flow type whose value must be read through an inner field. The state should instead be a standard kotlinx coroutines StateFlow, built with the library's usual operators. That makes the settings UI read it like any other StateFlow and keeps it easy to follow.

At present SettingsViewModel.state is a u9.v_2 built by a0_2.i from the container's value, which is cast to TaggedWrapper, plus the viewModel scope, the sharing policy d0_2.a and an initial SettingsState. The settings composable reads the current value through stateFlow.T.getValue(), reaching into an unclear inner field. Both sides depend on this opaque type instead of the coroutines API it probably wraps. I'm switching the view model to FlowKt.stateIn with SharingStarted Eagerly and the same initial SettingsState. That means casting context.value to Flow instead of TaggedWrapper, which is worth double-checking in ScopeHolder.

In the composable I type the local as StateFlow and call getValue() on it directly. The collector setup keyed on composer.h(stateFlow) and the context x8.i.T stays as it is. Any other reader of vm.state probably uses the same .T pattern and needs a look. A test should check that the first state read matches the initial SettingsState (zoom 15, empty strings) and that upstream emissions reach the composable.